The type that carries a screen's open options and the result it returns to its opener is called `Listener`. It is not a listener at all, so `HostCallback` signatures mislead readers and implementers. Rename it to `ScreenBundle` everywhere, including `PageParams`, without changing behaviour.

Right now `HostCallback.loadItem` takes a `Listener` as the result sent back to the opener when the target is destroyed. `create` takes a `Listener` as its options. That class holds only an `int action` field, the back-stack action. Its own doc comment already calls it options and result, so the name is the only thing wrong. In `ComponentHost` the same values arrive as `i` and `listener`, which hides whether they mean a code, flags, options or a result.

Java has no type alias, and a new subclass would leave two types in circulation, so I'll rename the class itself to `ScreenBundle` and move its file. Every signature has to follow: `HostCallback`, the `Command` field and constructor, `ComponentHost.attachItem`/`createItem` and the callback overrides, `ScreenStackManager`'s methods and `ScreenRecord` fields, and `PageParams`' superclass. While I'm there I'll name the parameters `code`, `result`, `flags` and `options`.

Behaviour should stay the same. `Command` still replaces null options with a fresh instance, because the manager writes the action into them. `attachItem` still ignores null targets. A test should pin both of these down. It should also check that a result passed to `loadItem` reaches `applyTarget` unchanged.